Right-clicking a cell in the main window opens a series dialog. It builds its chart on a background thread and then adds the chart and shows the dialog from that same thread, outside the Swing event thread. Worse, if building the series fails, for example for a model pair that has no data, the "please wait" message stays up forever and the user has no way out. The chart should be attached and shown on the event thread. A failed build should close the progress message, leave no series dialog showing, and report the error. Tests should cover both behaviours.

Today `SeriesDialog.display()` starts a worker thread. Once the JFreeChart and its renderer are configured, that worker creates the `ChartPanel`, adds it to `_contentPanel`, sets the size and location, closes the `MessageDialog` and calls `setVisible(true)`, all from the worker. That breaks Swing's single-thread rule. Nothing catches a failure on the worker either, so if an exception is thrown while the series is being built, `md.close()` is never reached and the progress message stays on screen. `MessageDialog.close()` also only hides the dialog, even though each show builds a new one, so these dialogs probably pile up undisposed.

I keep the heavy series and chart building on the worker and move only the Swing part into `SwingUtilities.invokeLater`. That covers creating the panel, adding it, sizing, closing the message and showing the dialog. The other option would be to rewrite the whole thing around a SwingWorker, but that is a larger change. For failures, the code has no try block around the build, so I am choosing between adding one and setting an uncaught exception handler on the thread. The handler catches anything the body throws without restructuring the body. It prints the stack trace and closes the message through `invokeLater`. I also change `close()` to `dispose()` so each message dialog is released.

In the test class I add two checks. The first registers an AWT container listener on the default toolkit. It records `isEventDispatchThread()` whenever a `ChartPanel` is added to or removed from a container, then asserts that exactly one such event happened and that it happened on the EDT. The listener is removed right after the chart appears, so later additions don't pollute the list. I keep the existing export and close assertions.

The second test builds a `SelectionFilter.Pair` that joins a real climate model with a freshly made `ClimateModel("NO DATA", dm.vfilter())`. Building its series should fail. The test calls `display()` on the EDT and grabs the showing `MessageDialog` in the same EDT task, before the worker can fail and close it. It then waits until the message is no longer showing and asserts that no `SeriesDialog` is showing. This probably depends on the empty model really throwing during the build, which I still need to confirm. The test needs the `ClimateModel`, `Toolkit`, `AWTEvent`, `AWTEventListener`, `ContainerEvent` and `CopyOnWriteArrayList` imports.